The FPO/NRM screen tests open the official dashboard without a usable WorkManager, so the dashboard's background upload work probably fails or misbehaves under Robolectric. The dashboard tests should start from a test WorkManager, as the upload worker tests now rely on real WorkManager runs.

FpoNrmScreens builds the dashboard by granting location and camera permissions, enabling the GPS provider in the shadow LocationManager, then calling Robolectric.buildActivity on OfficialDashboardActivity and waiting until the drawer shows "Logout" and more than two rows. Nothing sets up WorkManager first. The dashboard or something it triggers probably asks for WorkManager to queue uploads, and without initialisation that likely throws or hits a default setup that Robolectric can't handle. The upload worker test now imports signIn and post from FpoNrmScreens and initialises its own test WorkManager with a SynchronousExecutor, so the screen helpers and that test share this setup path.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) right before the activity is built, using the default test configuration. That is enough for the dashboard to queue work without a synchronous executor, which only the worker test needs. The new OfficialScreens helper imports the same class, probably for the same reason. A test should pin down that the dashboard opens and fills its drawer with WorkManager in place.